The red-package result dialog no longer lines up with the current dialog and image-view APIs it builds on. It still calls the old sizing call on the bottom-dialog base and the old image-loading call on the network image view, so it needs updating to keep working. Its view lookups are also lenient: if an expected view is missing from the layout, the failure is an unclear null error somewhere later. The dialog should keep behaving exactly as it does now, but a missing view should fail right away with a clear message.

The dialog is a BaseBottomDialog subclass. In init it asks for full width and wrapped height and centres itself. When it has a CommonRedPackageBean, it goes through task_title, reward_title, reward_amount, reward_unit, task_left_tip and icon_url. Each blank or null value hides its view. Each present value shows its view and fills it, either with text or, for the icon, by loading the URL into a NetImageView. After that it shows tvOk and ivClose and hides tvOkNotice. The confirm button records a click through EventTracker.trackClick with -3030 and 14. The close icon only dismisses the dialog.

Two things need work. First, the sizing call setLayoutParams on the base dialog and loadImage on NetImageView are the names this code was written against. The current helpers are setLayout and load, so I switch to those with the same arguments: MATCH_PARENT and WRAP_CONTENT for sizing, and icon_url for the image. I still need to check that setLayout on BaseBottomDialog applies the same width, height and gravity handling as before, and that load on NetImageView keeps the same placeholder and caching behaviour as loadImage. Otherwise the dialog could look different even though the code compiles.

Second, every lookup uses findViewById. In Kotlin that returns a platform type, so a missing id turns into a NullPointerException on the next member access, with no hint about which view was absent. I'm replacing all of them, including the two click-listener lookups, with requireViewById. It throws at the lookup itself with a clear message. For this layout every id is expected to exist, so failing loudly is the correct contract. I need to confirm where requireViewById comes from. If it is the framework Dialog method, it only exists from API 28, and the module's minSdk must allow that. If BaseBottomDialog or a shared extension provides it, then it's fine on every API level.

The code invites an obvious alternative: look up each view once into a local value instead of calling the lookup one or two times per branch. That would be cleaner, but it changes the structure of every block. I'm keeping the existing shape and only swapping the calls, so that any difference in behaviour traces back to the API change alone. Caching the views can come later.

On edge cases, the isNullOrBlank checks treat whitespace-only strings as absent, and that stays as it is. A blank icon_url never reaches load, so the image view is simply hidden. The visibility of tvOk, tvOkNotice and ivClose is only set inside the branch where the bean is present. When redPackage is null, those views keep whatever the layout declares, and I'm not changing that here. The tracking code and the rule that only tvOk is tracked also stay as they are.

A test should inflate the dialog with a bean where some fields are blank and some are filled. It should check that the blank ones are GONE and the filled ones are VISIBLE with the right text, and that the icon URL reaches load. It should check that tvOk and ivClose are visible and tvOkNotice is gone. It should check that clicking tvOk triggers the tracking call while clicking ivClose does not, and that ivClose dismisses the dialog. It is also worth checking the window size after show, to confirm setLayout gives full width and wrapped height as before.